The fields in ScreenLayout have misleading names. The field called `statusBarView` actually holds the theme options menu (ThemeOptionsLayout). `columnCount` holds the number of visible rows. `weatherView` and `dateView` hold a custom calendar page and the style-3 page. These names make the screen code and its tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The ScreenLayout field `statusBarView` is a ThemeOptionsLayout that shows the background and lattice options. ContentFrame shows or hides it on SDK below 14, depending on whether the frame is shifted right. `columnCount` is set to 3 when lattice style is 3 and to 4 otherwise, and is passed to CellGrid.arrange. The class comment even admits it is really the row count. `weatherView` holds a CustomPage that feeds ClockView, and `dateView` holds a Style3Page. I'm renaming these to `optionsMenu`, `rowCount`, `calendarPage` and `cameraPage`/`style3Page`, and fixing the class comment and the ContentFrame comment. Nothing else changes: same types, same ids, same visibility logic.

Because the fields are package-private, every reference in the package has to follow. That includes ContentFrame and the tests in TilesTest, which reach into `screen().statusBarView` to click options and read marks. Other files that touch these fields probably need the same edit, so I'll search the project for each old name. The tests keep asserting the same mark strings, preference values and view visibility, so they pin that the rename changed no behaviour.